The live view passes its camera context to the camera settings screen under misleading names: an "owns the camera" flag is called a feature-change notice, and "serie" is misspelled. Anyone reading or extending either screen misreads what is handed over. The fields should be named for what they carry.

Today navigationSettingActivity builds SettingTf.OnFromLiveStreaming with notifyFeatureChange = result, serie = serial and featureChange = featureInfo. It then puts that under the "BUNDLE ANY" key and starts CameraSettingActivity. The result Boolean really tells whether the user owns the camera, not that a feature changed, and featureInfo is the current feature info, not a delta. The doc comment repeats the wrong idea. I rename the parameters to owner, serial and featureInfo and reword the comment so the settings screen knows it is opening for the camera as the live view sees it. I keep the values and the bundle key as they are, because this is a clarity fix and not a change in behaviour.

Renaming the fields of OnFromLiveStreaming means the SettingTf declaration must change as well. Every place that reads those properties, probably inside CameraSettingActivity or its presenter, also needs updating. I need to check that no other caller builds this variant with the old names. If SettingTf is serialized or parcelled, the renamed properties should still round-trip correctly. A test should confirm that the settings screen receives owner, serial and featureInfo with the same values the live view passed in.